The loyalty detail screen's click listeners and its leave-programme request and callback live in classes named only by number, such as LoyalityDetailActivity$1 through $4. Nobody can tell from a name what a class does, or which one handles the spend button, the exit button, or leaving the programme. Each class should carry a name that says what it is.

Right now onCreate wires spendButton to LoyalityDetailActivity$1 and exitButton to LoyalityDetailActivity$2. The leave path clears the saved card number, PIN and balance, then runs LoyalityDetailActivity$3 as the request and LoyalityDetailActivity$4 as the callback. They are ordinary top-level classes with only a dollar and a number for a name, so a reader has to open each file to learn its job. Renaming them to SpendClickListener, ExitClickListener, LeaveLoyalityRequest and LeaveLoyalityCallback fixes that, and the constructor arguments stay the same.

I keep them as separate package-private classes rather than folding them back into the activity as inner or anonymous classes. That way the change is purely a rename and behaviour stays identical. The same naming problem exists in EditProfileHeaderActivity, ForgotPasswordActivity and NewsActivity, so I rename their numbered classes in the same pass and fix NewsActivity's class comment, which still names NewsActivity$1. After that, I still need to search the project for any remaining references to the old $-names. A compile plus a quick check that both buttons and the leave flow behave as before is enough.